The network-check helper in CallMe, AboutusActivity and SearchActivity is misspelled "isNetwworkConnected", with a doubled "w". The misspelling makes the name awkward to read and to search for. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

In CallMe, isNetwworkConnected(Context) gets a ConnectivityManager from the context and reports whether a network is available. It is used in two places. In initView it decides whether textView shows the error_connect_network message. In the key listener, on KEYCODE_BACK with ACTION_DOWN, it decides whether the webView is asked to go back. AboutusActivity and SearchActivity each carry their own copy of the same method with the same typo. Fixing only one of them would leave inconsistent names, so I rename the declaration and every call site in all three classes together.

The code suggests a further step: pull the three copies into BaseActivity or a shared utility. I'm not doing that here, because this is meant to be a rename only. Before committing I still need to check two things. Any other callers of the method in the project must be updated, since it is public. And BaseActivity must not already declare a method named isNetworkConnected with the same signature. If it does, this rename would silently turn into an override. There is nothing new for a test to cover beyond confirming that the project compiles and the offline message still appears.